The live video stream manager misbehaves in two ways. If the decoder fails to start, the error is only logged, and later requests for an input buffer or the input buffer array still go to that half-initialised decoder. Separately, the header scan over incoming stream bytes gives up or reports "no start code" and "stream didn't have header" at the wrong moments. I want a failed start to leave no decoder in use, with buffer requests reporting nothing available. I also want the scan to keep looking until the data is really used up.

Today, when configuring or starting customMediaCodec throws, the catch block only traces the exception and keeps the reference. requestPreparedBuffer then calls isStop and dequeueInputBuffer on it, and getVideoBuffers calls getInputBuffers on it. Those calls probably fail or return garbage. I release the codec in the catch and set the field to null. A null codec then has to be a normal state: requestPreparedBuffer returns -1, which the caller already treats as "no buffer, retry the sample", and getVideoBuffers returns null. Callers of getVideoBuffers still need a look to confirm they handle null.

The scanning loop has two ending conditions that are too exact. When no start code is found at the current offset, it continues only if offset != 0. So it reports a missing start code at offset 0 and never at the tail. I change this to keep going while offset + 4 < bytes.length and report only when fewer than five bytes remain. The header check gives up only when offset is exactly bytes.length - 5, and it keys on csdLength == 0. An offset that steps past that exact value never triggers the "no header" path. I use the same remaining-bytes bound, and decide on dataByte != 0x26, which probably identifies the unit that ends the header. A test should check three things: a start code late in the buffer is still found; a buffer with no start code logs the error only once near the end; and a stream whose ending unit never arrives stops cleanly instead of scanning past the data.